The lazy rule lists in ActionDispatcher build their per-index item keys through a separate ItemProvider class, which takes a numeric tag (22, 23) whose meaning is unclear. The keys should be produced in place from the list and the key selector, without that indirection, and the lists should behave as before.

In both list branches of ActionDispatcher, I cast capturedSecond to a List, take its size, and pass scope.items a key built as ItemProvider(keyLambda, 22 or 23, list). keyLambda is a KeySelector created with 9 or 12. The tag argument probably picks a behaviour inside ItemProvider, but the call site does not say what it is. All that items needs is a function from index to key. I want to replace ItemProvider with an inline lambda that looks up list[index] and passes it to keyLambda. Then the key is readable right where items is called, and the lazygrid.ItemProvider import can go. I am leaving contentType on ListIndexLambda because it also carries a numeric argument whose role is unclear.

I still need to check that ItemProvider only applied keyLambda to list[index] and did nothing else with its tag, such as wrapping or offsetting the key. I also need to check whether other callers still use ItemProvider or whether it can be deleted. An out-of-range index was never valid, because items only asks for indices below size. A test should confirm that for both the 9 and the 12 selectors, each index gets the same key as before, and that the keys stay stable when the list is reordered.